In HuiZhenApplyActivity, the private helpers that set up the tab pager and position the tab cursor have names unrelated to what they do: one suggests session management and the other a home button. They should be renamed so anyone reading or changing this screen can tell what each one does.

Today, initViews calls initSessionManager. That method builds the shared FragmentTab, wires the two tab slots (ongoing at index 0, completed at index 1), calls updateHomeButton, and then calls fragmentPager.setCurrentItem(0). updateHomeButton reads the display metrics and derives cursorOffset from the screen width, so in practice it initialises the tab cursor. Neither name describes the work, and the misleading name is probably repeated in the sibling apply, receive and reply activities. I am renaming them to setupTabs and initCursor, and using the same two names in each tab activity so they read alike.

This is a pure rename. The call order stays the same, and it matters: the cursor has to be initialised before setCurrentItem(0) because the tab-change animation uses cursorOffset. The existing comment already says this and remains accurate. Both methods are private, so the only call sites are initViews and setupTabs. No test should see a behaviour change, and a check that the screen still opens on the first tab with a correctly placed cursor is enough.